This playlist manager still uses the older names for the playlist loader and expander. It copies the header fields creator, info, annotation and image, calls addTracks on the expander, calls open on the loader and reads lastModified. The shared loader and expander now use different names, so this file no longer lines up with them. It should use the current ones so that loading, age checking and expanding still behave as before and the project builds.

Today this manager does two loader steps. It opens the file with loader.open, computes the file's age from loader.lastModified against a now taken before the open, and applies maxAgeMillis. A non-positive max age accepts any age; otherwise a negative age is rejected. On the expanding side it copies creator, info, annotation and image from sourcePlaylist onto the expander, then calls addTracks(...).build(). The other playlist managers are being moved to load, timestamp, expand, and the author/title/description/imageUrl header set. So the names this file uses are probably going away from the loader and expander, and this file has to follow.

I'll keep this a straight rename. The timing of now, the age bounds, and the cancel check after build all stay exactly as they are. I pair the header fields by meaning: creator becomes author, info becomes title, annotation becomes description, image becomes imageUrl. I'm inferring info→title from how the sibling managers populate title, so that pairing is worth a second look. The comment about cancellation during addTracks should name expand instead. I still need to check the rest of the file for other old loader calls, such as the read step mentioned near readPlaylist, and for any isStarted/isLoading checks in onDestroy that the other managers turned into isPending/isRunning.

A test should pin down the age check around the rename. A file two hours old with maxAgeMillis 86,400,000 is FRESH. A future timestamp is rejected. A max age of zero or less accepts anything. An expanded playlist keeps the source's author, title, description and imageUrl.